Receivers that react to package installs and network changes should not touch a download that is still in progress. If some other app gets installed, or the network is still working, the download's state should stay as it is, and the app-opened service should not start. This behaviour needs a regression test.

The test class already covers the cases where things do happen, such as tapping the detail button to launch PKG. What's missing is the negative case. A "loading" download row for PKG, stored through DownloadDaoImpl.insertAppInfo, should survive two broadcasts. The first is a PackageAddedReceiver broadcast for a different package, com.example.other. The second is a NetworkChangeReceiver CONNECTIVITY_ACTION broadcast while the network is up. Without this test, a receiver that matches packages too loosely, or reacts to any connectivity change, could quietly flip the state or start AppOpenedService.

The receivers probably do their work off the main thread, so I need to idle the main looper. I also wait with waitFor until at least one broadcast intent has been recorded, and only then assert. The test should pin down two things. The row's "state" read through queryAppByPackage must still be "loading". And draining getNextStartedService must never produce an intent whose component is AppOpenedService. Other started services are allowed. Only this change to the test class is needed.